The audio library's old binding package (observables, constant observables, the observer registry, the recorder and noise generator classes) has been replaced by a property-based API, so the main activity no longer builds. It has to be moved onto the new library without changing behaviour. The shared static audio objects must still outlive a recreated activity and be created only once. Error reports must still go to the current activity's toaster. The edit and setup buttons must still follow the combined "busy" state. Leaving the activity must still drop only its own listeners.

Today MainActivity keeps its audio objects in static fields: an AudioRecorder, a NoiseGenerator, a CutsPlayer, a combined playing property and a combined "busy" Observable. An ObserverRegistry collects the view bindings, and a ConstantObservable wraps the ActivityToaster. initSettings creates each object once. On every call it points the error listeners at the calling activity's toaster and rebuilds the combined values. onDestroy calls bindings.clear(). Every one of these types except CutsPlayer comes from com.evsalia.audio.binding or from the old recorder classes, and those are gone. The activity has to move to the new com.evsalia.audio.property types and the new recorder controllers.

Most of the work is a mapping. Observable becomes ReadableProperty and Property moves packages. ObserverRegistry becomes ListenerRegistry, whose unregisterAll() replaces clear(). The constant toaster holder becomes a plain property built with PropertyFactory.create. That property is writable where the old one was constant, but nothing here writes to it, so it behaves the same. On the recorder, properties() becomes getConfig(), optionFlag() becomes getEnabled() and errorListener() becomes getError(). On the noise side, errorListener() and playing() become getErrorListener() and getPlaying(). CutsPlayer keeps volume(), delay(), length(), source(), playing() and errorListener(), so the settings save and restore code for the cuts slider stays as it is.

Which new class takes which role is not obvious from the names. The object that owns getOutput, getConfig and the enabled flag, and so drives the record button, is NoiseController. The object that only plays and reports errors is RecordingController. The names read as if they were swapped, and why is unclear. I will follow what each class exposes, not what it is called, and keep the field names recordingSetting and noiseSetting so the rest of the activity does not move. The javadoc on initSettings mentions optionFlag, so it needs to say getEnabled now. A few helper classes also move with the API: the help-menu click listener becomes InfoDialogClickListener and the setup button's binding becomes ViewEnabledBinding2. The other helpers, such as ButtonTextRunnable, CombinedBooleanProperty, CombinedBooleanValue and ViewEnabledBinding, need the same import changes. I should check every one of them still compiles against ReadableProperty.

The subtle part is the lifecycle. The observed objects are static and outlive the activity, so onDestroy must remove this activity's listeners and nothing else. ListenerRegistry registers each listener with itself as the owner and removes by owner, so a recreated activity's new bindings and any listeners added elsewhere survive. initSettings stays static and synchronized. It still sets the enabled flag to false only when the recorder is first created, and it still rebuilds cutsSetting and sourceSetting on every call.

Another route is a thin adapter that makes the new properties look like the old Observable, which would leave MainActivity untouched. That would keep a dead abstraction alive across the app and hide the new listener-ownership model that onDestroy relies on. A direct migration is cleaner.

Tests should pin down the parts that behaviour depends on. One should show that unregisterAll drops only the registry's own listeners while an outside listener keeps hearing changes. Another should show that a combined property notifies when either part changes. Another should show that setting the combined boolean sets both parts and that the busy value reads false only when everything is off, with the notification count checked. Notification should not need the property's monitor, because the cuts thread can switch playing off from its own thread. The volume product should still multiply gain by source volume.